The returns ticket report sometimes builds its PDF from the wrong rows. Each download writes quantities, products and dates straight into the screen's shared ticket lists from the background thread. When two folio requests overlap, or the screen reads those lists while a download is still filling them, one PDF can hold rows from another folio or a half-filled list. Each PDF should contain exactly the rows downloaded for its own request, and a failed request should never produce a PDF from leftover data.

Right now `ObtenerWebServices2.doInBackground` creates new `ticketCantidad`, `ticketProducto` and `ticketFecha` lists and fills them directly. Those are fields of the activity, not of the task, so the worker thread writes state that the UI thread reads in `onPostExecute`, `creaPDFUtilidad` and `plantillaPDF.viewPDF()`. If a second task starts before the first finishes, its `doInBackground` can replace or append to the lists while the first task's `onPostExecute` is building the document. Rows from two folios can then end up in one PDF. A task that fails partway can also leave partly filled activity lists behind. Nulling the lists after the PDF is built only covers the case where nothing runs at the same time.

My fix keeps the parsed rows inside the task. I add three list fields to `ObtenerWebServices2` and have `doInBackground` fill only those. `onPostExecute` runs on the UI thread, and there, when `aux == 0`, it assigns them to the activity fields. The existing `ticketFecha != null` check, the PDF generation and the nulling afterwards stay as they are. I considered synchronizing access to the activity fields, but locking would not stop two tasks from interleaving their rows. A handover on the UI thread avoids that and keeps the rest of the activity unchanged. I also update the comment by the nulling, because the reason no stale PDF appears is now the handover.

On edge cases: if a task reaches `onPostExecute` with `aux == 0` but never created its lists, it hands over nulls and no PDF is built. The `aux == 1` branch should not touch the fields, and I still need to check the other error paths. A test should run two requests with different folios, let them overlap, and check that each PDF holds only its own rows. It should also check that a failed request after a successful one builds no PDF.